PKScene no longer fits the room and framework APIs it depends on. Several calls refer to members that have since been renamed or reshaped. One is how PK entries expose their user. Another is how the image load listener is declared. The others are how the scene's root view is reached and how values go into MemCache. Separately, tapping a contributor's seat in a PK panel should open that contributor's mini profile. Today the handler hands the profile scene the event's result info, which is probably not the right thing to open. The scene needs to build again and show the right profile.

Today, on a `PkEvent.ShowProfile` event, PKScene looks up the `UserMiniProfileScene` and calls `showUserProfile(null, it.info.resultInfo)`. The event is about a contributor's seat, so what should open is that contributor's mini profile, keyed by `it.info.uid`. Going through the scene lookup also ties PKScene to how the profile scene works inside. That scene is being reworked around its view model and component lookup. The cleaner route is to ask the room activity to show a user's mini profile by uid, through `showUserMiniProfile`. That way the activity decides how the profile is resolved and displayed. I'll put a short comment at the call site so it's clear this is the contributor's own profile.

The other edits adapt PKScene to the current framework surface. Two places post `findSceneByType(CylaRaRootScene::class.java)?.backToStage()` so it runs after the visibility changes. One is in the `PkEvent` handler after `refreshPkVisibility(previousSeq)`, and the other is the path after `refreshPkVisibility()`. Both go through `view?.post`. The scene's root view is reached through `rootView2` now, so both move there. The post keeps its purpose of deferring `backToStage` until the layout is applied, and because the receiver stays nullable, nothing runs if the view is already gone.

`ImageLoadListener` is used as a class now rather than an interface, so the anonymous object in `showPkMiniEnter` has to call its constructor. The `onSuccess` override keeps its signature. In `findPkSeqByUid`, each PK user entry exposes `userInfo` instead of `user`. The uid comparison and the early return of `it.seq` stay as they are. `switchRoomFromPk` already builds its entity from `pkInfo.userInfo`, so matching on `userInfo` there is consistent. The switch-room entity is stored with `MemCache.put2` under the same key, "audio_pk_switch_room_entity". Whatever reads that key should still find the value, though the reading side still needs a look.

A test should check two things. First, that a `ShowProfile` event opens the mini profile for the event's uid. Second, that `findPkSeqByUid` returns the seq of the PK containing that uid and the fallback otherwise. It would also help to confirm that `backToStage` still runs after the mini-button visibility toggles in both paths.